The news screen's code carries leftover numbered names that tell a reader nothing. Examples are the field response2, the method calculate2, the transport ht2, the receiver parameter arg0, the image strings str and str2, and jsonCurProduct for the cached list. No response, calculate or ht without a suffix exists beside them, so the "2" suggests a sibling that isn't there. This makes the fetch, merge and cache flow harder to follow. Names should say what each value holds, such as which image string is the news image and which is the featured one. Behaviour must stay exactly the same.

Today the news activity runs a blocking SOAP call in calculate2 on the AsyncTask's background thread. It builds the envelope with dotNet set, calls HttpTransportSE ht2, and stores the result in the public field response2. onPreExecute first sets response2 to a bare Object. If the call throws, that placeholder stays. onPostExecute then tries to cast it to a Vector, the cast fails and is caught, and the loop runs zero times. On success, each SoapObject is turned into a Noticia using two image strings, str and str2. Each defaults to "noPhoto" and takes imagen1 or imagen2 when those are present. The list is merged into the cached one by codigo, serialized with Gson into jsonCurProduct, and written under the "noticias" key.

Nothing here is broken. The problem is readability. In this class there is no response, calculate or ht without a suffix, so the 2 suffixes imply a sibling that doesn't exist. That probably comes from copying the code out of the main activity, where several response slots live side by side. str and str2 hide which image is which. The Noticia constructor puts the first in the image position and the second in the featured-image position, so imgNoticia and imgDestacada say exactly that. jsonCurProduct suggests a product, not a news list, so plain json is enough. arg0 in the BroadcastReceiver becomes context, matching the type.

In this class the suffix-free names are free, so I simply drop the suffix and do not invent a descriptive slot name. The main activity is different. There response already exists beside the numbered slots, so there I give each slot a name tied to its task: responseNoticias, responseIncidencias, responseEventos and responseCloudId. Its doc comment has to list the new names. The same clean-up fits the login activities: response3 becomes responseUrl, task2 becomes task, and the suffixed SOAP constants lose their suffixes. In the first login activity, name becomes id_guardado, and the misspelled datos_descofificados is corrected.

The main risk is a reference I miss. response2 and calculate2 are public members. Inside this file the inner task reads and writes response2 through Noticias.this in onPreExecute and onPostExecute, and calls calculate2 in doInBackground, and all of those must switch together. I still need to search the project for any outside access to Noticias.response2 or calculate2 before renaming. The javadoc and comments that mention response2 must change too, or they will describe a field that no longer exists.

Behaviour must not shift. The "noPhoto" defaults stay, as does the null check on each property. The argument order of the Noticia constructor stays the same, with only the variable names changing. The merge by codigo, the "noticias" prefs key and the "MyPrefs" file name all stay as they are. The shared-slot weakness remains: a second task started before the first finishes overwrites the same slot. Fixing that is a separate job and should not ride along with a rename.

A test should pin down the observable flow. With a failed call, onPostExecute leaves the cached list unchanged and still writes it back. With a Vector response whose items lack imagen1 or imagen2, the Noticia gets "noPhoto" in the right position. The image value must not swap between the news slot and the featured slot. A repeated download with the same codigo must not add duplicates. Beyond that, the project compiling is the main check that no stale reference remains.